The download task leaks resources and misjudges some downloads. When it is cancelled, when the server answers with an unexpected status code, or when a server ignores a range request, the local file stream (and sometimes the connection) stays open. Servers that send no length header, or files larger than what fits in an int, make a finished download count as a failure, which also throws away the resume file. Every exit path should release the file and connection. A download whose total size is unknown, or is very large, should finish correctly.

Right now `run` opens `output` for the partial file before it checks for an interrupt, connects, and then looks at the response code. Several paths return early without closing anything. One is the interrupt check before `connect()`. Another is the branch for codes other than 200 and 206, which reports `onDownloadError` but never closes `output` or disconnects. The interrupt checks inside the read loop also just return, so `input`, `out` and `output` stay open. Even on the normal path, `connection.disconnect()` is never called. In the 200-with-existing-data branch, the code deletes `pFile` while `output` still holds it open. That is wasteful, and on some file systems the delete may not behave as expected.

The size problem comes from `connection.getContentLength()`. It returns an int, and -1 when the length is absent or too large for an int. If it returns -1, `totalSize` ends up one less than the bytes already on disk. The final `localFileLen == totalSize` check then fails, so a good download is reported as an error and the resume file is deleted. `getContentLengthLong()` would fix the overflow, but it probably isn't available on every platform version this code targets. Reading the "Content-Length" header myself and parsing it as a long avoids that question. When the header is missing I use -1, and I treat that as "length unknown": the download counts as complete when the stream reaches its end. The exact-match check stays only for the case where the length is known.

For cleanup, I close `output` before each early return that happens ahead of the streaming section. In the error branch I also disconnect. In the 200 branch I close `output` before the delete. After that the file is recreated, and `output` is probably reopened there, which I still need to confirm. The streaming part goes into a try/finally, with `input` starting as null so the finally block can handle a failed `getInputStream()`. Inside the finally, a nested try/finally closes `input` and disconnects even if closing `out` or `output` throws. Closing `out` flushes the buffer into `output` first.

Returns inside the loop after an interrupt still leave the partial file in place for resume, as the existing comment intends. The difference is that its handles are now released. Nothing beyond this file should need to change, but callers that depend on `onDownloadResumed` after an unknown-length transfer may want a look.

Tests should cover several cases. Cancelling mid-transfer should keep the partial file and release every handle. A reply other than 200 or 206 to a range request should report the error, keep the file and disconnect. A server that sends no Content-Length should finish with `onDownloadResumed` rather than an error. A length above the int range should be accepted. A 200 reply to a range request should restart the file from zero.